In the remote control fragment, two if statements cram their whole body onto one line inside braces, including an early return. That is hard to read and out of step with the usual block layout. They should use normal multi-line blocks, with behaviour left exactly as it is.

The first one-line body is in the method ending just before onHiddenChanged, probably onStart since the comment mentions "started". It calls onHiddenChanged(false) when the fragment is not hidden. The second is inside onHiddenChanged. When hidden is true, it removes deviceListener from DeviceManager and returns at once. Otherwise it runs StbSelectedCallback.onSelected() and then adds the listener. An early return packed onto one line beside another statement is easy to misread as falling through. That matters here because the early return after listener removal is what keeps a hidden page from opening a picker.

I am only splitting each brace body onto separate lines. Reordering, rewording or merging anything is out of scope. Nothing else has to change, and no test is needed beyond checking that behaviour is the same. If a test exists, it should still show that a hidden fragment removes the listener and skips the callback.